Most routes lead to a blank screen. The home root, the settings main and app-settings screens, and nearly every auth route (start, code confirmation, saved accounts, PIN entry, PIN change, prelogin, the biometric-login suggestion) show nothing, because only the login screen is wired up. The login screen also ignores what its view model asks for: it never moves on to code confirmation, never goes back, and never shows its error dialog. Each of these routes should show its screen with the route's arguments, and login's effects should be carried out, so that a user can sign in and reach home and settings.

Right now the route families' content composables barely dispatch. HomeContent and SettingsContent have empty bodies. AuthContent has a when with one real branch, for Navigation$Auth$LoginScreen, and an else that renders nothing. So the app starts, and every route other than login ends up on an empty screen. LoginScreen collects the view model's state and draws loginScreen from it, but it never reads viewModel.effect. Whatever the view model emits after a login click is dropped: going on to confirmation, going back, and the error. That is the whole problem. The screens exist, but nothing routes to them, and login's side effects never run.

The fix keeps the shape the file already has. Each family's when gains a branch for each route it should serve, and each branch builds the target screen's dependencies from the route's fields. StartScreen takes canAutoLogin. ConfirmLoginScreen takes phone, country, password and loginTime. UserAccountsScreen takes canGoBack and startupErrorText. PinCodeScreen takes isAfterPause, and ChangePinCodeScreen takes action. Home's RootScreen gets the route itself. Prelogin and the two settings screens take shared singleton dependencies. I considered a map from route class to composable, but a when over the sealed family reads the same as the existing login branch and keeps each route's arguments typed. Every family's when ends in else -> Unit, so routes I am not wiring yet, such as the setup-password screen, user settings and about, still render nothing rather than fail.

Several screen packages each have their own class named Dependencies, and login's is probably the one imported unqualified here. So I write the other screens and their dependency classes with full package names rather than adding imports that would clash. That is verbose but unambiguous. The route classes do get imports, matching how the login route is already imported.

For login's effects I follow the pattern the change-PIN screen uses. I collect viewModel.effect as state, take the navigator from LocalNavigator, and remember an error-dialog FieldState keyed on the view model; dismissing it sends ActionInvoked back to the view model. Then a LaunchedEffect keyed on the current effect value launches login.ConfirmLoginEffects with the effect, the view model, the dismiss action and the navigator. The handler's type has to be cast to a suspend CoroutineScope block to be launched, which needs the CoroutineScope and launch imports. Keying on the effect value means each new effect restarts the handler. One edge worth checking is whether the same effect emitted twice in a row is still acted on; that probably depends on the handler clearing the effect afterwards, and I should confirm it does.

The biometric suggestion is a bottom-sheet route. The change-PIN screen reads its answer from the navigator once the sheet closes, so the dialog branch here only needs to draw the dialog, with no dependencies. The accounts screen's event handling pushes and replaces auth and home routes, including StartScreen(false) and RootScreen. That only works once those routes actually render, which is another reason they have to be covered here.

A test should pin down a few things. Each wired route shows its intended screen and passes the route's fields through, for example canAutoLogin, isAfterPause and action. Routes still falling to else render nothing and do not throw. On the login screen, an emitted confirmation effect moves the navigator to the confirmation route, and an error effect shows the dialog, whose dismissal sends ActionInvoked to the view model.